In the substitutions list, the fallback player photo URL built from people_id ends with a stray trailing space, so those images may not load. Rows also show leftover status icons from recycled views when a player has fewer statuses. Both should display correctly.

When player_picture is null or empty, SubsTextAdapter builds url_team_a from the people_id path plus ".png " with a trailing space. That space becomes part of the image request, which probably breaks the load or fetches the wrong resource. I'm dropping the space in both fallback branches so the URL ends cleanly at ".png". The non-empty player_picture branch stays as it is.

The status icons are collected into iv_icons (holder.iv_1 through iv_4 and likely more). The loop after that fills slots in order (sub in, sub out, goal, captain, goalkeeper) by setting a drawable and presumably making each filled slot visible. It never hides the slots it doesn't use. A recycled ViewHolder can therefore keep icons from an earlier row. I reset every icon to View.GONE before the fill loop rather than adding else branches throughout the loop, because the reset covers all paths in one place. I still need to check that the fill loop sets visibility to VISIBLE for each slot it uses. A test should bind a row with many statuses and then rebind the same holder with fewer, and confirm the extra slots are gone.